Daemons no longer fit the reworked simulator core. Every other module now registers its periodic events the same way, and the daemon setup still uses the old scheduler entry points. Starting a daemon should create its thread and schedule its periodic event through the current interfaces, so daemons run alongside everything else.

The daemon setup still registers its handler on the PeriodicEvent with register() and queues the event through SimulationObject.scheduler.addPriorityEvent(). When the event fires, it gets its Iorb from ThreadCB.createDaemonThread(). Elsewhere the kernel has moved to the newer pattern. SimulationParameters.prepareRun now builds a fresh eventQueue for each run. ProcessState.registerEvents and the snapshot code attach handlers with addCallback(handler, name) and then call eventQueue.addEvent(event, name). Left as it is, the daemon code is out of step with the rest of the kernel and probably no longer compiles against it.

I am keeping the change narrow. I switch to addCallback and SimulationObject.eventQueue.addEvent, and I create the thread through ThreadCB.createDaemonThread2(). I still need to check that createDaemonThread2 returns an Iorb tied to ProcessState.daemonTask. I also need to confirm that PeriodicEvent(priority) still reads its argument the way the daemon expects, because elsewhere that argument is a tick interval. A test should confirm that each created daemon fires periodically on the per-run queue and that its thread belongs to the daemon task.